The stock list base fragment no longer builds against the current APIs of the classes it uses. Those classes are the double recycler view, its title and content touch listeners, the list view model and the user service. Its calls still use old parameter names, old accessor styles and an untyped title tag. Subclasses such as the bull page now build against the newer APIs, so the shared base class blocks every stock list page. The fragment should compile again and behave exactly as before: sorting, the non-pro purchase redirect, the lock handling, scroll restore, tab buttons and the loading spinner.

Right now StockListBaseFragment reaches into several collaborators with a vocabulary they no longer use. It calls viewModel.isLoading() as a function and UserService.getInstance().isPro() as a function. It reads and writes doubleRecyclerView.scrollPosition like a property. It passes item and isPro to initTitleAndAdapter, isPro and clickedListener to the touch listeners, and items and doBlock to submitList. Around it the code has moved on. The view holders and the filter setting fragment read isPro as a property of UserService.getInstance(). The title touch listener's flag is needLockPage. Inside initTitleAndAdapter the values are called displayFieldEnum and isLockPage. BullFragment now assigns doubleRecyclerView directly instead of calling a setter. The base class is the only piece still out of step, so the job is to align its call sites without changing its logic.

I'm adapting the callers, not putting the old names back on the collaborators. The collaborators are shared by the view holders, the adapters and other fragments, and those have already moved to the new shapes. Renaming parameters back would mean a second sweep across those files. It would also fight the accessor style the rest of the code now uses, such as isPro, bullCondition and isFree as properties.

Most of the changes are mechanical. isLoading and isPro become property reads. The scroll position goes through getScrollPosition() and setScrollPosition(), which is probably how DoubleRecyclerView exposes it now. The named arguments become displayFieldEnum and isLockPage for the title setup, needLockPage and callBack for the title listener, callBack for the content listener, and list and callback for submitList. The callBack and callback spellings need a check against the actual signatures, because named arguments fail on a single letter of case. The title tag cast becomes TitleItem<T>, since TitleItem is generic now. That cast is unchecked because of erasure, but the tag is only set by this same setup, so the type matches in practice. Finally, tabButtons turns into an abstract getTabButtons() function. Every subclass that overrides the old abstract property has to switch to overriding the function, so I need to go through each stock list page, not just BullFragment.

Behaviour must stay identical, which means a few things. The non-pro check for the sort listener still runs each time the titles are rebuilt, so a user who upgrades mid-session gets sorting on the next rebuild. currentClickedTitle is still stored before the tag check, so the arrow observer keeps working even when the tag is missing. The scroll position is still forced to 0 in the branch that already does that. Otherwise it is captured before initTitleAndAdapter replaces the adapters and restored only after submitList. If I reorder those steps, the restore lands on an empty list.

The lock threshold is not mine to change. The touch listener lets free users with the lock on open rows below 3, and the view holders leave rows 0 to 2 unlocked. I'm passing isLockPage through unchanged, so the two stay consistent.

For tests, the first bar is that the module compiles, including every subclass. Beyond that, a fragment test should show several things. A non-pro user tapping a sortable title reaches the purchase page with the SORT event. A pro user's tap calls setSortType with the tagged TitleItem. The scroll position survives a field switch in the branch that keeps it. The first tab button is selected and keeps the order from getTabButtons(). The progress bar follows isLoading.